The shared logging and tracking helper that screens call from their catch blocks, and for page tracking, has an unclear name, and so do its methods. Readers can't tell whether a call records an error, a warning or a page view. The helper and its methods should have self-explanatory names, with no change in behaviour.

Right now `OrderPrescriptionActivity` reports a `MalformedURLException` in two places. One is while it works out the prescription URL's host, and that goes through `n_2.u`. The other is while it sets cookies, and that goes through `n_2.t`. Other screens use the same helper and also call `n_2.C` to record page views with three trailing nulls. The names say nothing about intent. From the call sites, `u` is probably the error path, `t` the warning path and `C` page tracking. I'll keep that mapping exactly, with `u` becoming `logError`, `t` becoming `logWarning` and `C` becoming `trackPage`, so severity and behaviour don't shift.

This is a pure rename. The arguments, tags and surrounding control flow stay as they are. Every caller has to move at the same time, including `CommonNativeWebActivity`, `ShopWebActivity`, the basket and delivery adapters and `OrderUtils`, and any other use still needs a project-wide search. Otherwise the build breaks. A test should check that each new method still reaches the same logging or analytics sink at the same level it did before.